The data-binding classes for our list rows (the create-list row, the sticker row, the forum check row and others) mark their nullness with @NonNull2 and @Nullable2. It is unclear what these names are. They are not the standard AndroidX annotations, so the compiler, lint and Kotlin callers do not treat them as nullness information, and they may not even resolve. Each binding should use the standard AndroidX nullness annotations on the same members as today. The code should build cleanly, and callers should get real nullability checks on inflate, bind, the entity and listener accessors, and the view fields.

Today ItemListCreateListBinding puts @NonNull2 on its two view fields, titleText and subtitleText, and on the return values and LayoutInflater parameters of its inflate overloads. It puts @NonNull2 on the View parameters of bind. @Nullable2 marks the entity and onClicklistener setters and getters, the ViewGroup root parameters and the Object component parameters. The runtime behaviour is plain: the getters return the entity and onClicklistener fields, the default-component overloads call DefaultComponentProvider.getDefaultComponent(), and the rest go through inflateInternal or bind with R.layout.item_list_create_list. None of this depends on the annotations.

The problem is the annotations themselves. I cannot tell what @NonNull2 and @Nullable2 are meant to be. They are not androidx.annotation.NonNull or Nullable, and I don't see an import of androidx.annotation for them in this class. So either they fail to resolve, or they resolve to something that lint and Kotlin do not recognise as nullness. Either way the contract the annotations describe is not enforced. A Kotlin caller probably sees getEntity() as a platform type and not as CourserV2ListEntity?. Passing null as the inflater to inflate raises no warning.

I could define my own NonNull2 and Nullable2 annotation types so the names resolve. That gives a marker that no tool understands. I could also drop the annotations altogether, but then the caller-facing contract is lost. The class already extends androidx.databinding.ViewDataBinding, so it depends on AndroidX. The natural fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names in the same places. Lint and the Kotlin compiler both recognise that package. I will leave every annotation on its current member and only change which annotation it is. @MemberAliases on the entity and onClicklistener fields and @Deprecated on the component-taking overloads stay as they are, because they are a separate matter.

A few details need care. The new imports sit after the R import, and nothing in the class is renamed. I need to confirm that no other NonNull or Nullable type is already imported or in scope in these files, because a second import with the same simple name would clash. The bind overloads carry no return annotation today, and I will keep it that way rather than claim more than the code already promises. Behaviour is unchanged: annotations with no processor behind them add no runtime checks, so nothing in inflateInternal or bind changes.

The same substitution applies to the sibling bindings: StickerListItemBinding, ForumCheckItemBinding, ItemListAllItemTypeOneBinding and the rest that use the 2-suffixed names. Each needs the two androidx imports and the renamed annotations on the same members. ItemListAllItemTypeOneBinding reads mEntity and mOnClicklistener and uses m51.getDefaultComponent(). Those names stay as they are. After the edits, a project-wide search for NonNull2 and Nullable2 should come up empty. If a source file for those annotation types exists, it can probably be deleted, but I want to check that nothing else refers to it first.

The main check is that every touched module compiles. Beyond that, a small Kotlin call site, or a lint run, should show the effect. getEntity() and getOnClicklistener() should come through as nullable types. The inflate overloads should return a non-null binding. Passing null for the LayoutInflater should be flagged, while passing null for root or component should be accepted. A quick runtime check that inflate followed by setEntity and getEntity still returns the same object would confirm that behaviour has not changed.